The queue history screen shows wrong or missing start times. A queue that has been updated after creation does not read its start time back. A queue started at noon GMT comes back at the wrong hour. On a phone set to a non-English language such as French, stored times do not read back at all. History should show every queue's start time exactly as stored, whatever the device language and whether or not the queue was updated, so that history ordering and details can be trusted.

The history list comes from getAllQueues, which parses the stored start time with a SimpleDateFormat of "d MMM yyyy hh:mm:ss Z" built on the device's default locale. createQueue writes getStartTime().toGMTString(), which uses English month names and a 24-hour clock. updateQueue writes getStartTime().toString(), which is a different format, so updated rows fail to parse. The pattern has two further faults. "hh" is the 12-hour field, so 12:00 GMT probably reads back as midnight. With a French default locale, English month abbreviations will not match the localized month names. What getAllQueues does with a row that fails to parse still needs a look, but either way the stored time is not what comes back.

I'll make updateQueue write the same toGMTString form as createQueue. In getAllQueues I'll use "HH" and pin the formatter to Locale.US. Storing epoch millis would be cleaner, but it means a schema change and migrating rows already written as text, so I'll keep the textual GMT format both writers can share. While in these methods I'll also close the cursors, which currently stay open. updateQueue still needs non-null getUsersInQueue and getEndTime, and still writes the end time with toString. That doesn't affect the start-time parse, so I'll leave it.

The history test should pin all three cases. addHistory returns the Queue so the "Older" entry can be given an empty user list and an end time, then saved through db.updateQueue. The "Middle" entry starts at exactly 12:00 GMT. HistoryFragment opens under Locale.FRANCE, with the previous default restored in a finally block so other tests are unaffected. Besides the newest-first ordering, the test should assert that the Middle and Older start times come back as the exact millisecond values stored.